The test helper that waits for a condition only drains the main looper and never moves the clock. Anything that appears only on a frame, such as layout or a snackbar, is never reached unless a caller advances time itself. Every wait should let frames pass, so callers need no workaround.

Today waitFor in AppTest calls idle on the shadow main looper each turn, then checks the condition and sleeps 20 ms, for at most thirty seconds of wall time. idle runs only what is due now. Robolectric's paused looper keeps its own clock, so work posted for the next frame, like layout passes or a snackbar showing, never comes due. UserSteps.shows works around this by calling idleFor with 16 ms inside its condition lambda, which is a side effect hidden in what should be a pure check. Other callers of waitFor that wait on layout probably lack the workaround and hang or fail.

I am changing waitFor to idleFor(Duration.ofMillis(16)), so each turn both drains due work and advances one frame. The doc comment says why. shows then reduces to a plain condition on texts(activity). Advancing the fake clock every turn could fire delayed callbacks sooner in real time, so any test relying on a timeout not firing still needs a look. A test should pin down that a snackbar's text is found through shows without extra idling.